The profile edit screen's confirm bar, and the composables around it, declare callbacks through types whose names say nothing: GoogleSourceStampsResult<getSenderId> for a no-argument click handler, queryPackageSignatureVerifiedWithRetry for a one-argument handler, KeepForSdkWithFieldsAndMethods for a two-argument one. Callers cannot tell what ProfileEditScreen expects for onClickConfirmButton, and ordinary Kotlin or Java lambdas do not plainly fit. The screen's public signature and its internal callback variables should use the standard Kotlin function types, so that any caller can pass a plain Unit-returning lambda and the code reads as what it is.

ProfileEditScreen draws a tappable bar labelled with R.string.complete. It takes a modifier, a canClick flag and onClickConfirmButton, plus the composer and two bitmasks. When bit 4 of defaults is set, it falls back to a remembered ProfileEditInitialState instance. That instance is cast to GoogleSourceStampsResult and stored in currentOnClick. A remembered press handler is cast to queryPackageSignatureVerifiedWithRetry and passed with currentOnClick to getDormantStatus.RemoteActionCompatParcelizer to build the clickable modifier. Further down, the layout node factory is typed GoogleSourceStampsResult<SnapshotMutableStateImplcomponent21>, and the composite key hash setter is typed KeepForSdkWithFieldsAndMethods.

Every one of these is a function value: a zero-argument supplier, a one-argument callback, and a two-argument setter. getSenderId stands where Unit belongs. The names are unclear and carry no meaning, which is the whole problem. The public parameter onClickConfirmButton does not say it is a no-arg action returning Unit. The related files show the same shapes, for example OpenChatSignalInfo returning getSenderId.IconCompatParcelizer where Unit.INSTANCE is meant. So the aim is to express all of them as kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit, across this file and its neighbours together.

I could instead add a descriptive wrapper interface, such as a dedicated click-listener type. That would keep a parallel hierarchy that lambdas still would not satisfy directly, and every caller would have to adapt. The standard function types are what Compose-style code already uses for onClick, so mapping straight onto them is simpler and matches the rest of the changes. I keep the locals and casts raw (Function0, Function1, Function2 without type arguments) where they were raw before. Tightening generics is a separate concern, and it would force unchecked-cast decisions on the remembered instances.

This only holds together if the surrounding types actually agree. ProfileEditInitialState, stored as the default click action, has to implement Function0. Whatever object becomes rememberedPressHandler has to implement Function1. getDormantStatus.RemoteActionCompatParcelizer has to accept Function1 and Function0 in those positions. SnapshotMutableStateImplcomponent21.write.write() has to return Function0<SnapshotMutableStateImplcomponent21>, and RemoteActionCompatParcelizer() on the same companion has to return a Function2. I still need to check each of those declarations; otherwise the casts fail at runtime or the assignments fail to compile. Every caller of ProfileEditScreen also needs to pass a Function0<Unit>. If the old types are removed elsewhere, these files must move in the same step.

The Compose bookkeeping does not change. The dirty mask arithmetic stays the same, including dirty & 0xe | 0x180 | dirty & 0x70 | dirty << 3 & 0x1c00 for the clickable call. So do the 0x180 flag for a defaulted onClick, the slot layout described in the doc comment, and the key-hash write condition. Only the declared types and casts differ, so behaviour should be identical as long as the runtime objects are the same instances. The one edge I care about is the defaulted path: when bit 4 of defaults is set, the remembered ProfileEditInitialState must still be castable, or the screen throws on first composition with no onClick.

A test should compose ProfileEditScreen twice, once with an explicit lambda and once with onClick defaulted. It should confirm that tapping the enabled bar invokes the supplied lambda exactly once. It should confirm that the defaulted path composes without a ClassCastException and that a tap does nothing observable. It should also confirm that canClick false prevents invocation. A compile-level check, passing a plain Kotlin () -> Unit from a caller, pins down that the public signature really is the standard type.